Several log and debug messages across the image loaders and editing activities contain stray words that make them confusing to read. Examples are "Couldn'heightPx get json from server.", "widthCb"/"context" in the URL-size prints, and "RequestCode"/"isFlip" in the focus prints. They should read plainly so logs are usable when debugging.

In this loader, doInBackground logs "Couldn'heightPx get json from server." when the JSON fetch fails. onPreExecute prints the size of dressingActivity.strArrayImgUrls before and after clearing it, tagged "widthCb" and "context". These fragments carry no meaning. Someone reading logcat could easily mistake them for variable names or values. The fix is to restore the apostrophe form "Couldn't" and drop the stray words so both size prints read "Xmas Url size". The clear() call and its comment stay as they are, so behaviour does not change.

The same garbled strings appear in the sibling loaders for background eraser, body, hair, frame and face items, so I fix them all the same way. The matrix focus prints in the activities also need fixing: they label coordinates "RequestCode", "isFlip" and "stringArrayFrameNames", and I relabel those as X and Y. Nothing here is functional, so no test is really needed beyond checking that the log text compiles and reads correctly.